The slideshow tests leave two user-facing behaviours unchecked. First, after a user picks their own song, choosing a different theme must keep that song and not swap in the theme's bundled music. Second, when the saved-videos screen is opened straight after making a video, pressing back should take the user to the first-launch screen rather than somewhere unexpected. Both are easy to break without anyone noticing. I want the existing tests extended so that a regression in either one fails the build.

The theme test in SlideshowVideoTest clicks through the theme list and checks that the raw theme_love bytes end up at app.musicData.path. That proves themes install their own music, but nothing checks the opposite case, where the user has already chosen a track. To cover it I continue the same test. I give the app a fresh AudioInfo through setMusicData, set SlideShow_Video_Activity.isAudioExtracted to true, click the Nature entry in theme_list and render its frames with the existing helpers. Then I assert with assertSame, not assertEquals, that app.musicData is still that exact object. Identity is the right check here, because a theme could rebuild an equal-looking AudioInfo and still have dropped the user's choice. Setting isAudioExtracted by hand is probably the signal the activity reads to decide whether theme audio may overwrite the track, so I still need to look at how it resets between tests and confirm it does not leak into other cases.

The collection test currently builds CollectionActivity with no intent and only checks the list order and the item click. I add an Intent carrying EXTRA_FROM_VIDEO set to true, so the activity behaves as it does when reached from the video flow. After the click assertions I call onBackPressed and check that the next started activity's component is FrstLnchActivity. The item click's started activity is consumed by the earlier getNextStartedActivity call, so the back-press check should see only the new one.

No production files change. If the activity does not already do either of these things, these assertions will show it. The test file needs two new imports: assertSame and unnamed.AudioInfo.